Colour, drawable and permission lookups across the app go through a project wrapper, called as w3.ColorHelper in some places and w3.a_2 in others. That is an extra layer with inconsistent names. The lookups should call the standard AndroidX helpers directly, so the code is easier to read and the wrapper can stop being depended on.

In SendMoneyFragment, the grey and error colours are resolved through ColorHelper.getColor(getContext(), ...) right after defaultAmountTextColor is read. Elsewhere the same wrapper shows up under the unclear name a_2, for getColor, getColorStateList, getDrawable and checkSelfPermission. Those methods take the same arguments as the ContextCompat methods of the same names, so I'm swapping each call for ContextCompat and otherwise leaving the code alone. I'm not writing a new helper. The wrapper probably adds nothing over ContextCompat, and a second indirection would only keep the confusion going.

Call order matters here. The colours still have to be resolved after defaultAmountTextColor is read and before AmountTextWatcher is attached, because the watchers read those fields. That order stays as it is. In this file I also drop the w3.ColorHelper import and add the ContextCompat one. Other callers that still reach into w3 need a look before the wrapper can go. A test should pin down that the grey500 and error values match what the resources resolve to.